After three failed mesh health checks the service reconnects, but the notification then says "Failing: 0/3 — Reconnecting..." in place of the reconnect's outcome, for example recovery via an observer. The notification should end up showing how the reconnect went, so users see the actual state.

In the health check's failure callback I increment failedChecks, and once it reaches maxFailures I reset it to 0 and call reconnectWithFallback(peers). Only after that do I post the "weak connection" notification with "Failing: $failedChecks/$maxFailures — Reconnecting...". So after a reconnect the last thing written is "Failing: 0/3". That text replaces whatever reconnectWithFallback set, probably the recovered-via-observer message. The comment even admits the notification shows 0/3. The simplest fix is to post the failing notification before the threshold check. The counter then reads 1/3, 2/3 or 3/3, and the reconnect's own update comes last and stays visible.

I considered skipping the update when a reconnect happens, but moving it covers both paths without a branch. I keep the reset before reconnecting and trim the comment so it no longer mentions 0/3. A test should force three failures and wait until the notification text is either the recovered message or begins with "Failing: 0/3". It should then assert that the recovered message is what remains.